The native-library loader in oemedchemJNI uses local variable names that say nothing about their contents: `backend_node`, `regex`, `juliaVal` and `by`. They make the extraction and Linux platform-detection code hard to read. The names should describe what each variable holds and match the naming used by the sibling JNI loader classes. Behaviour must not change.

In the extraction path, the file returned by `extractor.ExtractJNI(sSrcLibName)` is stored as `backend_node` before it is passed to `System.load` through its absolute path. In the Linux branch, `by` holds the `java.home` property and `regex` holds the plain substring "openjdk". No regex is involved, because `indexOf` is used. `juliaVal` starts as "jdk" and becomes "openjdk" when that substring appears at a position greater than zero. I am renaming these to `libFile`, `javaHome`, `openjdkMarker` and `javaStr`. `javaStr` matches what the oeiupac and oezaplib loaders are moving to, and those loaders are getting the same kind of cleanup.

This is a rename only. The `> 0` comparison stays as it is, as does the fallback to "jdk", `osDir = "Linux-x64"`, and the null initialization of the marker before the OS branches. `javaStr` is still only assigned in this branch, so it probably has no effect. I will leave that alone rather than change logic under a rename. I still need to check that no later code in the method refers to `regex` by its old name. There is nothing new to test beyond compiling and confirming that the libraries still load on Linux and the other platforms.